When I pick "全部" (all) for space or style in the design plaza filter, the live count shows every matching public design. After I submit, though, the list does not show that same set. Choosing "all" should lift the limit, so the submitted list matches the count the dialog promised.

In submitFilter, the space and style values from the filter dialog go straight into requestBody. When the user picks "全部", the dialog hands back "无" as the value, so the list request probably filters on a literal "无" space or style and returns the wrong set. The live count in the dialog already treats "无" as no limit, so the two disagree. I fix this at the point where the request body is filled. For space and style, "无" becomes an empty string, which means no limit, and any other value passes through unchanged. I leave the dialog's callback contract alone because the count logic already depends on it.

I write the "无" literal as a unicode escape in the code. Sort flag, date range and author stay as they are. I assume space and style are never null here; if they could be, the equals call would throw, and that is worth a look. A test should seed public designs in more than one space, open the plaza, pick "全部" in the space grid, wait for the count, submit, and check that the refreshed adapter lists every design.